Single-argument callbacks in the notification settings screen, and in many other screens, are typed as the project's own one-argument interface `N5.c_2` rather than the standard Kotlin `Function1`. Zero-argument callbacks next to them already use `Function0`. So a handler written as an ordinary Kotlin lambda does not fit these call sites, and anything that is a `Function1` but not an `N5.c_2` fails the cast at runtime. All one-argument callbacks, including switch toggles, semantics blocks and list content, should be typed as `Function1`, with rendering and recomposition behaving exactly as they do now.

In NotificationSettingsContent, each switch row remembers a callback through `composer.Q()` and `composer.m0(...)`. It then casts the callback to `N5.c_2` and passes it to `AppScreens.choiceDialog`. This happens for the order, verify, system, voice and vibrate rows. The list branch does the same with the semantics object handed to `Q1.p_2.a`. It also does it with the fifth remembered slot, which feeds `composer.g` and the `O0.n1_2` constructor, and with the finished content passed to `InfoCard.ScrollableList`. `N5.c_2` is a local one-argument interface whose call method is `g`; the deferred-task code invokes it as `.g(Long)`. Nearby code already passes zero-argument callbacks as `kotlin.jvm.functions.Function0`. The one-argument case is the odd one out.

The mismatch is the problem. A value produced as a standard Kotlin lambda implements `Function1`, not `N5.c_2`, so every `(N5.c_2)` cast is a runtime failure waiting to happen. It also forces callers to wrap their handlers. I want the one-argument type to be `Function1` everywhere, matching how `Function0` is already handled.

I could add an adapter that wraps a `Function1` into an `N5.c_2` at each boundary. That keeps two parallel types alive, and the adapter has to be allocated at every remember site. A new wrapper instance would also defeat the `composer.g`/`composer.i` change checks. Those checks compare remembered values, so recomposition behavior would shift. Changing the declared type outright avoids all of that. In this file the change is just the cast target at each call site. The remember-and-compare structure, the `changed` bitmasks and the literal flags passed along (54, 0, 444) stay as they are.

The cast only works if the other side agrees, so a fair amount has to move together. `AppScreens.choiceDialog`, `Q1.p_2.a`, the `O0.n1_2` constructor and `InfoCard.ScrollableList` must declare `Function1` parameters. The classes being remembered must actually implement `Function1`: the switch callbacks, `A0.a_2` and `O0.n1_2` itself. Otherwise the new casts fail just as the old ones could. Fields and constructors that store these callbacks need the same retyping, such as `ActionBinding.onNavigate` and `LocaleLayoutAction.measureSpec`. So do the restart lambdas that forward them to `OrderHelpersKt` and `PrinterScreens`. Any direct `.g(x)` call on such a value has to become `.invoke(x)`, as in `DeferredTask`. I still need to sweep the rest of the project for remaining `N5.c_2` references and `.g(` call sites on these callbacks. `N5.e_2` and `N5.Function2` are separate arities, and I leave them alone.

Edge cases are mostly about the fifth slot and the content object. `fifth` is compared with `composer.g` and then handed to `O0.n1_2`. Its runtime type must be a `Function1` whenever the list is composed, or the first draw throws. Because `O0.n1_2` captures nine slots and is rebuilt when any of them changes, retyping must not alter its constructor arity or argument order. The muted state still drives `verifyEnabled`, `systemEnabled`, `vibrateControlEnabled` and `voiceControlEnabled` unchanged.

Tests should compose the notification settings screen in both list and switch modes and confirm that nothing throws a cast exception. Toggling each switch should still reach its settings update with the new boolean. A recomposition with unchanged inputs should reuse the remembered callbacks and content rather than rebuild them. A unit check on the deferred task should confirm that the stored callback receives the expected `Long` through `invoke`.